On Xiaomi, Vivo, Honor and Oppo devices, the usable screen height calculation can be reached with a null Context. The helpers that check whether the navigation bar is hidden, and that read its height, then get null. The calculation should work even when no Context is passed in.

In the branch for these brands, the method passes the caller's `context` straight into `isNavBarHidden` and `getNavigationBarHeight`. The height itself comes from `cachedRealSizes[idx].y`, which does not need a Context. This path can probably be hit with a null Context, since other code in this class may already tolerate that. If so, the two helpers get null and likely fail when they look up settings or resources. What is needed here is only some valid Context. The application instance from `BaseApplication.getInstance()` is enough for reading a system setting and a dimension resource.

I resolve a local `ctx` once, falling back to the application instance when `context` is null, and use it for the hidden check and for both subtraction paths, including the Oppo one gated by `hasNavigationBarFromWms()`. I would rather do this than add null checks inside each helper, because other callers may depend on those helpers as they are. Other brands and non-null callers behave the same as before. One open point: `getInstance()` might itself return null very early in startup, which still needs a look. A test should call this for each of these brands with a null Context and confirm that it returns the real height, or the real height minus the bar height, without throwing.